The class that remembers the choices made in the plug-in's refactoring dialogs is wordier than it needs to be. Its doc comment is roundabout, and two of its flags spell out a false default for no reason. It should be tidied without changing any default.

Today RefactorJConfig is a singleton returned by getInstance, with three public boolean fields. PULL_ANNOTATION_UP_REMOVE_ANNOTATION starts true. The two replace-existing flags are explicitly set to false, but a Java boolean field is already false by default, so those initializers add nothing. The doc comment calls the class the plug-in's shared settings and then restates that as the last dialog choices. I want it to say only the second part. I drop the two false initializers and keep the true one, since removing the original annotation must stay on by default.

I also considered hiding the fields behind getters. I am not doing that: the annotation dialog reads the fields directly to set its checkboxes, and the host example assigns PULL_JAVADOC_UP_REPLACE_EXISTING_JAVADOC in a loop. So the fields stay public and writable. A test should check that a fresh instance still has remove on and both replace flags off. Because it is one shared instance, any test that writes to it should reset the flags afterwards.